The anvil example prints "type + book" enchantments by reading slot 2 of the anvil after the prepare event fires. That slot may not hold the computed result at that point, so the printout can be wrong or fail. The example should print the result that the prepare event actually produces, so readers can rely on the output.

Right now the example builds a `PrepareAnvilEvent` inline and passes it straight to `callEvent`. It ticks the scheduler and then calls `anvil.getItem(2).getEnchantments()`. That assumes a handler has already copied the result into output slot 2. The event is the place where the prepared result lives, and I'm not sure slot 2 is filled at this point. If it isn't, `getItem(2)` may be empty or null, and the printed enchantments won't reflect what the listeners chose.

So I'll keep a reference to the event in a local, `prepare`, and print `prepare.getResult().getEnchantments()` instead. The repair cost still comes from `anvil.getRepairCost()`, and the click on slot 2 afterwards stays as it is. Whether the click works probably depends on other code placing the result into the slot, which still needs a look. A check should confirm the printed enchantments match the book's enchantments merged onto the item for each material type.